When a smoker block holding a loaded item is broken, blown up or otherwise replaced, the loaded item disappears. It is lost to the player. The item should drop into the world whenever the block itself goes away. Changing only the block's lit state or facing should keep the item inside as it does now.

Right now the removal hook, m_6810_, checks whether the new state is a different block. If it is, it updates neighbours and calls super. Nothing reads the block entity's input stack first, so the item is discarded along with the entity. The explosion branch for a lit smoker also carries a comment saying the loaded item is not dropped there. The item therefore has to come out somewhere common to every removal path: player breaking, explosion, and other replacement. I'm putting the drop inside the same "different block" guard, just before super removes the block entity. It fetches the entity with m_7702_, checks that it is a SmokerBlockBlockEntity, and passes getInputStack() to Containers.m_18992_ at the block position. That keeps LIT and FACING changes from spilling the item.

I'm dropping it in the removal hook and not in the explosion code, so each path can't drop it twice. The item spawns at the block's corner coordinates, not at the centre. If the stack is empty, nothing should drop; how Containers treats an empty stack still needs a check. Tests should cover three cases: breaking a loaded smoker drops exactly one copy of the item, exploding a lit one drops it once, and toggling LIT keeps the item inside.